The tablet check lives in a utility whose name, DeviceUtils2, says nothing about what it does, and many screens depend on it. That includes the login language dialog, its debug subclass and the premium diamond views. The wanted outcome is one clearly named display utility that every caller uses for the tablet-versus-phone decision. Layout behaviour on either form factor must stay exactly as it is.

LoginLanguageDialog asks DeviceUtils2.isTablet in two places. In initPresenter it picks LoginFightScene for tablets and DefaultLoginScene otherwise. After presenter.attach(view) it pushes the version label down with setVersionMargin(R.dimen.dp250, …) on tablets. The logic is fine; only the name is the problem. DeviceUtils2 gives a reader no idea it is about screen classification. I am moving callers to DisplayUtils.isTablet instead of keeping DeviceUtils2 as an alias, because two names for one check would let new code keep using the old one.

Each call is a straight swap, passing the same Activity or Context argument. The branches and dimension ids stay the same, and so do the inherited setVersionMargin path used by DebugLoginView with dp200 and the hasBackgroundFrame and supportsBackNavigation results in the premium views. Every other import of DeviceUtils2 has to move too, and a project-wide search should show none left. A test should check that DisplayUtils.isTablet gives the same answer DeviceUtils2 gave on a tablet-sized and a phone-sized configuration. It should also check that initPresenter still picks LoginFightScene only on tablets.